On the profile screen, tapping Done to create a new profile while offline does nothing. No message appears, and the button can stay unusable. The user should see an offline error and be able to try again. Separately, an admin-defined profile field placed first in the field list is ignored when admin fields are checked and collected. It should be handled like any other admin field.

In the Done handler, when not in edit mode, CreateProfileTask runs only if NetworkUtil.isOnline is true. There is no else branch. Since this branch now has to re-enable btnDone, I take it the button is disabled earlier in the click path, so offline the screen is left stuck and silent. I'll add the else branch: re-enable btnDone so the user can retry, then show the offline error. I believe a showOfflineError helper is reachable from this activity, probably through BaseActivity, but I still need to confirm that. The edit path still goes straight to UpdateProfileTask. Whether that also needs an online check is worth a look, but it is outside this task.

The admin-field scans over profileFieldInfoLayout start at index 1. The comment there even says the first child is never inspected. Admin rows are identified by a TAG_FIELD_REF_ID of 10, not by position, so skipping index 0 has no basis. An admin row in the first slot gets dropped by the check near the save logic and by getAdminFieldsData. Both loops should start at 0. The existing null check and the try block around the tag cast still cover children that have no tag. A test should show that an admin field at index 0 shows up in getAdminFieldsData, and that an offline create leaves Done enabled and shows the error.